The photo-picking code in PersonInfoActivity relies on bare literals: the camera intent is built from a hard-coded action string, and the KitKat check compares SDK_INT against a raw 19. Readers can't easily tell what these mean, and typos go unnoticed. The code should use the framework's named constants, with behaviour unchanged.

When external storage is mounted, PersonInfoActivity's picker does one of two things. For index 0 it builds an Intent from the string "android.media.action.IMAGE_CAPTURE" and points EXTRA_OUTPUT at temp.jpg on external storage. The other branch uses a GET_CONTENT intent for images and sends request code 4 when SDK_INT is at least 19, otherwise request code 3. Both literals carry meaning nobody can see. I'll replace the string with MediaStore.ACTION_IMAGE_CAPTURE and the 19 with Build.VERSION_CODES.KITKAT. Both have the same values, so the intents, the request codes and the ">=" boundary stay exactly as they are.

NeedFabricLibActivity gets the same treatment: View.VISIBLE replaces the 0 in its visibility checks, the KitKat comparison changes the same way, and onCheckedChanged's parameter is renamed to checkedId. None of this should change behaviour. MediaStore is probably already imported for EXTRA_OUTPUT, but the imports still need a look. A quick manual check that capture and gallery selection still return results on devices both below and at KitKat is enough.